The dependency-injection module that binds the tutorial DelayProvider is written against cryptic names (bf.a_2, xe.a_2, ff.a_2, cf.a_2, e, b), so nobody can tell what it registers or how. The factory is also called ServiceFactory, which says nothing, while a second DelayProvider exists for discover. Rewrite it with readable Koin types and a clear factory name, keeping the same binding.

Today ServiceModule is an extension lambda on bf.a_2. It builds options with e(false, false), creates an xe.a_2 definition with b(), DelayProvider::class, no qualifier, ServiceFactory and xe.e_2.Single, then hands it to bf.b_2.a along with a(). ServiceFactory ignores both arguments and returns a new SevenSecondDelayProvider. The behaviour is fine, but the names hide that this is a Koin single definition on the root scope. I'll type the lambda as Module.() -> Unit and build a BeanDefinition with rootScope and Kind.Single. I'll register it through definitions.addDefinition, and the factory signature becomes (Scope, DefinitionParameters). Some of these Koin members are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same rewrite goes into the sibling modules so they stay consistent. I still need to confirm that makeOptions is reachable from this package.

I'm renaming ServiceFactory to TutorialDelayFactory because the discover package has its own DelayProvider. A generic name invites binding the wrong one. Any remaining references to ServiceFactory have to be updated. The two DelayProvider classes are distinct, so their definitions should not collide. A test should resolve app.location.tutorial.DelayProvider, check that it gets a SevenSecondDelayProvider, and check that the discover type still resolves to RxDelayProvider.